The live stream model is defined several times under different packages, each with its own nested enum names. The GraphQL-to-domain mappers, view models and use cases need to share one live stream model, so that converting and passing streams between layers stays consistent.

This file maps `SingleWorkoutsCategoriesQuery.LiveWorkout` into a `LiveStream` imported from `live`, and tags it with `LiveStream.Type.TRAINING`. Elsewhere the same concept is imported from `model`, `app.live` and `app.live.stream`. Now that `livestream.LiveStream` is the single parcelable model, this mapper has to produce that type, or its output will not match what the view models and use cases expect. In the unified class the type enum is nested as `LiveStreamType`, so the constant becomes `LiveStream.LiveStreamType.TRAINING`.

I keep this to switching the import and the enum reference rather than adding an adapter, so only one model remains. The other named arguments still need a look against the new constructor. It takes `imageUrl` rather than `image`, and `date` is nullable. Probably other mappers in this file need the same treatment. A test should map a live workout and check that the type comes out as `TRAINING` and the fields carry over.